When I long-press the floating mini app's bubble, the system overlay starts, but the app itself stays open in the foreground. The overlay then sits on top of the app that spawned it, which defeats its purpose. The long press should send the app to the background so the overlay floats over whatever comes next. When I return to the app, the overlay should close, so the in-app and system mini apps never show at the same time.

Today MainActivity passes `::enableSystemMiniApp` as the `onEnableSystemMiniApp` callback. The existing test in MiniAppJobsTest only checks that a long press on the bubble starts MiniAppOverlayService. Nothing moves the task to the back, so the activity stays in front. I'm wiring the callback to a new activity method, `openSystemOverlayAndMinimize`, which starts the overlay and then minimizes the app, probably with `moveTaskToBack`. That makes the minimize belong to the user's explicit action. Hooking it into the overlay service instead would make the service reach back into the activity, so I'd rather keep it in the activity. The other half is ending the overlay when the user comes back. The natural place is the activity's resume path, where it stops MiniAppOverlayService if that is running. I still need to check how this fits with the existing lifecycle callbacks and with picture-in-picture, so a normal resume doesn't cause a needless stop.

The test should pin down the whole round trip. After the long press, the started services must include the overlay service, and `shadowOf(activity).isTaskMovedToBack` must be true. Then the scenario goes to CREATED and back to RESUMED to mimic leaving and returning. `nextStoppedService` should then name MiniAppOverlayService. I'm adding the Lifecycle import for `moveToState` and rewriting the comment to describe both halves.